The record-programme test checks the recordings list too loosely. It looks for any recording whose title matches the show, and its filter also lets in catch-up recordings. It can therefore pass even when the programme the user just recorded never shows up. The test should check the same list the recordings screen shows and find exactly that recording.

Today the test records a programme and waits for the "recording added" toast. It then sets the RecordingsViewModel filter to MediaQueryFilter with only MediaProfileTerm.RECORDING, loads a page, and waits until some RecordingProgramMedia has the same title as p.show.title. That check is weak in two ways. First, the RECORDING profile alone probably also returns catch-up recordings, and those are not the user's own. Second, a title match could be satisfied by another airing of the same show, or by a catch-up copy of it, so the test never proves that this particular recording was created.

I'll make the filter match what the recordings screen lists by adding RecordSubscriptionTerm.FAVORITE, and I'll comment that catch-up recordings are left out on purpose. I'd rather mirror the screen's filter than check some broader list. To identify the recording I'll match on resourceHref ending with "/rc-" plus p.recordingId instead of on the title. This ties the check to the recording id the server gives this programme. I still need to confirm that the screen really uses this FAVORITE term, and that recordings' hrefs end in the rc- form. The test should pin down that the exact recording appears in the user's own list.